In the area-range popup, typing a very long number into the start or end area field and confirming crashes the app instead of validating it. The popup should accept any length of digits and keep applying the same rules: a zero start is rejected, the start must be strictly less than the end, and input such as "050" is still tidied to "50".

The confirm handler reads the trimmed text of etStartArea and etEndArea and runs Integer.parseInt on them, first to reject a zero start and then to compare the two ends. Any digit string outside the int range makes parseInt throw, and nothing catches it, so the popup crashes. A larger primitive such as long would only move the limit, and catching the exception would turn valid input into an error. I'll parse both fields with BigInteger instead. The zero test becomes signum() == 0, so "0", "00" and "000" are all still rejected. The strict check becomes compareTo(endNum) >= 0, which still rejects 50–50 and accepts 50–100.

The else branch rebuilds the values from startNum and endNum, and a comment says this turns "050" into "50". BigInteger's toString gives the same normalised form when the value is concatenated into a string. I still need to check that branch for anything that expects an int, such as arithmetic or an int parameter. Non-digit text would still throw, so I should confirm the fields only allow digits. Tests should cover: a 20-digit value that no longer crashes, a zero start rejected, equal ends rejected, a proper range accepted, and "050" normalised.